The track info dialog for podcast episodes ignores the tags read from the episode's file on most podcast screens. The metadata fetch finishes, but its result is thrown away, so the artist field stays empty even when the file carries an artist tag. Episodes should show their artist from the file's tags, and show an empty artist only when the file has no tags. Title and description should still come from the feed, except on screens that already show the title tag.

On the non-live path, each screen starts an AssetInfoTask or HttpMetadataTask with an anonymous TrackInfoCallback. That callback ignores the TrackInfo it receives and calls showTrackInfo, onTrackInfoLoaded or fetchTrackInfo with null, so the tags never reach the dialog. In Podcast37380 the callback also clears trackInfoTask. I want to keep that step when I replace the callback.

I will give each affected screen its own callback class holding the activity and the item, for example Podcast37380TrackInfoCallback. The smallest fix would be to pass info instead of null. A named class, though, keeps the tag handling in one readable place per screen, and it can set the fields the dialog reads. On Podcast37372 that includes mShowingInfoDialog, whose comment then needs to name the callback. The comments in Podcast37380 and Podcast37368 that describe where the callbacks end, or which sections stay hidden, should match the new behaviour. An untagged file makes readTags return null. In that case the callback must fall back to the feed title and an empty artist, not fail. The screens not shown still need the same check.

The test currently looks only at episode 0, and only at title and description. It needs to cover every episode, because the first file of podcast2.xml has no tags and the others do. It should assert the artist text against the file's tags, or "" when tags is null. I reopen the section for each episode. Otherwise waitFor could find the scrollview of the previous dialog at once, and state from the earlier request could carry over. The feeds used by Podcast37344 and Podcast37385 probably have tags on every file, since tags.title is read there. That still needs a look.